When a client connection that is not pooled closes, the server object never receives its loggedOff notification. Only pooled connections get logged off today. Every connection this close path actually cleans up should be reported once, and double notifications must still be avoided.

In the close path, the code takes forceShutdown.lock() where needed. It then removes the connection from clientConnections, looks up its pooled id, and removes it from pooledConnections.values(). It forwards loggedOff to a PersistentEMPSObject server only when remove1 is true, which means the connection was in the pooled map. The result of the clientConnections removal is thrown away, so a plain client connection is cleaned up but never logged off on the server side.

I will keep the boolean from clientConnections.remove(con) and forward loggedOff when either removal succeeded. The guard still depends on an actual removal, so a connection already cleaned up by closed(long) does not trigger a second logoff. I am not making the call unconditional, because that would bring the double-logoff back. A test should cover three cases. A non-pooled connection gets exactly one loggedOff. A pooled connection still gets exactly one, even if it sits in both collections. A repeated close, or a close after closed(long), gets none.